The app registers several activity lifecycle callbacks at startup, but none of them reacts to the screen-related lifecycle events that are now needed. The application should also register a screen lifecycle callback next to the existing ones, get it through the usual dependency injection, and have it run for every activity, just as the other callbacks do.

Right now the Hilt singleton component's application injection method fills in each injected field on CashBoxApplication through CashBoxApplication_MembersInjector. The last one is customerServiceFloatWindowManager, read from customerServiceFloatWindowManagerProvider. In onCreate the application hands those callbacks to activityLifeManager.insertCallBack and then registers the manager. To add a screen callback, I declare an @Inject lateinit field of type ScreenLifeCallback, append it to the insertCallBack arguments, and give the members injector a matching provider parameter and field. The component must then inject it as well. If it doesn't, touching the lateinit field in onCreate throws at startup.

On the component side I build the instance directly: ScreenLifeCallback_Factory.newInstance with the application context from ApplicationContextModule_ProvideContextFactory. This is probably because the class is unscoped and takes only a Context. A dedicated provider field like the one for the float window manager is not needed, because nothing else reads this binding. A test should check that, after injection, screenLifeCallback is initialized and is among the callbacks activityLifeManager dispatches to.